The settings activity decides API-level behaviour by comparing Build.VERSION.SDK_INT against bare integers such as 11, 13, 14 and 21. Nothing in those checks says which Android release is meant, so a reader has to look up each number to know whether a branch is for Honeycomb, Ice Cream Sandwich or Lollipop. That makes the version gates hard to review and easy to get wrong when editing them. The checks should read as named Android releases, and the behaviour on every API level must stay exactly as it is now.

Every version gate in ActivitySettings compares against a literal. isSimpleLayout tests SDK_INT < 11. The preference-screen toolbar setup keeps a local sdk that starts at SDK_INT, tries the toolbar path when sdk >= 14, drops sdk to 13 when the inner attempt throws, and then takes the ListView fallback when sdk < 14. The view-creation hook branches on SDK_INT < 21, and the status-bar colouring runs only when SDK_INT >= 21. The only comment that names a release is the Lollipop note on the status-bar check.

Each literal maps to a constant in Build.VERSION_CODES: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 21 is LOLLIPOP. These constants are compile-time int fields with those same values, so replacing the literals changes nothing at runtime. Leaving the numbers and adding a comment to each check would also work, but comments drift away from code, and the constants are the idiom Android lint and most readers expect. I keep every comparison operator exactly as it is: < stays <, >= stays >=.

The sdk = 13 assignment needs care. It exists only so the following sdk < 14 check becomes true and the ListView fallback runs. HONEYCOMB_MR2 keeps that intent and still equals 13, so the fallback still triggers after the exception. I am not touching logic that looks odd, such as isSimpleLayout returning true on both paths; that is outside this cleanup. I should check that android.os.Build is already imported, which it probably is since SDK_INT is used, and that the minimum SDK still compiles against these constants. Other files may carry the same kind of literals and probably deserve the same treatment.

A test should confirm that the behaviour is unchanged, not that the code looks nicer. Running on devices or emulators on either side of 14 and 21 should give the same toolbar and status-bar results as before. A simple assertion that the four constants equal 11, 13, 14 and 21 would also pin down that the substitution is exact.